The player data class exposes the same three arrays under many different field names. Item counts can be read as itemCounts, items, inventory, heroCount or stock. Money can be read as money, gold, wallet, counters and several other names. Status has its own list of alternate names as well. Because the code mixes these names, a reader cannot easily tell that they all point to one array, and every search has to cover every alias. Each array should have one name. That means itemCounts for item counts and money for gold and experience. Game logic and tests should all use those names, and the game's behavior should not change.

In PD, each extra field is assigned the same array reference as its primary: inventory = itemCounts, gold = money, wallet = money, and so on. Writing through an alias therefore changes the primary array, and the code behaves correctly today. The cost is readability. The walking test reads coin count 177 through inventory and then asserts that it went up by one, while other code checks the same slot through itemCounts. Both refer to one array, but nothing at the call site makes that clear. The project uses these aliases widely. GameView's plant() reads inventory, NpcDialogue uses items, DungeonEvents uses inventory, ActorBehavior uses wallet, and BattleTest uses gold.

I plan to keep the documented names itemCounts and money and delete the item and money aliases from PD. That is better than keeping them marked as deprecated, because leftover aliases would keep being used. Deleting them also makes the compiler find every reference I miss. For status I will trim the alias list down to stats, params, fields and attrs. DungeonEvents still reads players[0].fields, so those names stay for now and need a separate pass. Any remaining uses of flagValue, pos or flags on a player still need a look before those names go. gameState.flags is a different field and is not affected.

PD is Serializable with serialVersionUID 1L. The aliases refer to the same objects as their primaries, so removing them should only drop redundant fields from the stream. Older saved data that contains those field names should probably deserialize with the extra fields ignored. I still want to confirm that against the real save and load path. In the walking test, the item-177 coin pickup, the item-154 case, and the item-101 seed being kept or consumed in the plant scenarios stay as they are and now read through itemCounts. Those assertions should keep passing unchanged, which shows the rename did not change game logic.